The app's server addresses are typed out as literal strings in many places: the home screen, the gold and silver ad adapters, the subscription adapters, the profile screen and others. These copies don't even agree on the host, so the same endpoint (for example, the contact-insert call) goes to different servers depending on which screen makes it. Moving to another backend means hunting down every copy. All screens should reach the server through a single shared definition of the base address and each endpoint. Separately, the home screen's area-filter callback should not crash when its dialogs were never created.

Right now HomeActivity builds each request from a literal URL. getSilverPackagesList and getGoldPackagesList use the Silver_adds_list.php and Gold_adds_list.php addresses. getNearByListOfElevators and FilterElevatorAreas both use Get_Details.php. The two call-button handlers each pass contactInsert.php to AppUtils.sendUsersDetailsToServiceProvider. The gold and silver adapters do the same for the same contactInsert endpoint, but with a different host than HomeActivity. MyProfileFragment uses a third host for Details_View.php, Update_user.php and the business image path. So one logical backend is addressed three ways, and which server gets a contact record depends on whether the user tapped from the home list or from an ad adapter.

The root cause is that no single place owns the addresses. I'll add a Utils class, AppUrls, that holds a BASE_URL and one named constant per endpoint. Candidates are SILVER_ADDS_LIST_URL, GOLD_ADDS_LIST_URL, NEAR_BY_ELEVATORS_URL, SEND_USER_DETAILS_TO_SERVICE_PROVIDER_URL, USER_PACKAGE_URL, PAYMENT_LISTING_BANNERS_URL, ELEVATORS_DETAILS_URL and UPDATE_DETAILS_URL. Each caller then refers to these by name. I could put the strings in AppConstants, since it is already imported everywhere. But AppConstants also carries mutable runtime state like CURRENT_LOCALITY and SERVICE_PROVIDER_ID, and I'd rather keep fixed configuration apart from that. I also won't push the URLs into the AppUtils helpers themselves. The helpers take the URL as a parameter, and keeping that signature means none of them need to change.

The suffixes need care. Some literals end in "?" and the Get_Details.php one does not. The AppUtils helpers probably append parameters or send them as a POST body based on how they were written. Each constant therefore has to keep the exact tail of the string it replaces, or requests will quietly break. BASE_URL is also concatenated directly with the image name from the details response in MyProfileFragment. It has to end with the "Elevators/" directory and a trailing slash, just as the old inline string did. I still need to settle which of the three hosts is the correct one.

In the same pass I want to fix two null dereferences in HomeActivity. FilterElevatorAreas dismisses alertAreasDialog in its success callback, but that dialog may never have been built on some paths into the method, so the dismiss needs a null check first. The location-confirm handler reads aCTVLocation.getText(), and that view may also be absent. When it is null, strLocality simply keeps its previous value, and that value still goes to AppConstants.CURRENT_LOCALITY and tvLocation. That seems acceptable, though if strLocality was never set it will be null and tvLocation will show empty text.

Beyond HomeActivity, every file with an inline address needs updating. That covers SilverPackageAdapter, GoldPackageAdapter, ListingSubscriptionsAdapter, NormalSubscriptionsAdapter and MyProfileFragment, plus the new LoginActivity, which should use AppUrls from the start. Some other files probably still hold literal URLs. A project-wide search for "Elevators/" and ".php" should confirm nothing is left behind.

For tests, a simple unit check can assert that every endpoint constant starts with BASE_URL and that BASE_URL ends in a slash. That pins the shared host and keeps the image concatenation valid. A check that the "?" suffix is preserved where it existed would catch accidental edits. On the UI side, I'd test that FilterElevatorAreas' success path runs showResults without a crash when alertAreasDialog was never created.